The profile-editing test builds the user info screen on its own, so it never checks that a real user can reach that screen. Someone can break the path from the home screen's "我的" tab to the profile screen and this test still passes. The test should start where a signed-in user starts: on the home screen, past the first-launch flow. It should switch to the "我的" tab, tap the user's picture, confirm that this opens the user info screen, and then edit the nickname, sex and city on that screen. It should also interact with views the way a user's taps would.

Right now `nicknameSexAndCityAreStored` signs up a user, saves the token and user id, and then calls `Robolectric.buildActivity(ArtUserInfoActivity.class)` directly. It types a new nickname, picks a sex from the dialog, enters 杭州 in the city dialog and commits. Then it checks the stored record through `AppServer.get().userByPhone`. Every click uses `performClick()`. That covers the screen's saving logic but skips navigation entirely. If the mine tab stopped opening the user info screen, the test would still pass, and that is the gap I want to close.

My plan is to start from `ArtHomeActivity`. The home screen probably looks at the first-launch preference and would otherwise show the onboarding or guide flow, so I call `SharedPreferencesHelper.saveFirst(false)` before building it. Next I tap `rb_art_home_mine`. Then I find the mine fragment through the support fragment manager by the tag "art_home_tab_5". I need to check that this really is the tag the home activity uses when it adds that tab. If the fragment is added lazily on selection, looking it up right after the tap should still work once the looper idles, and that probably depends on what `tap` does. On the fragment's view I tap `mine_info_image_icon`.

Under Robolectric the started activity doesn't actually launch. So I read the next started intent from the application shadow, assert that its component class is `ArtUserInfoActivity`, and build that activity with the intent. Passing the intent along matters. Any extras the mine screen adds reach the user info screen the way they would on a device, and that is more honest than building the activity bare. I considered just asserting the intent and keeping the standalone build, but that would drop those extras.

For clicks I switch everything to the `tap` helper from `ServerSupport`, both the activity-plus-id form and the plain view form. The helper probably checks that the view is shown and enabled before clicking, and maybe idles the looper as well. I still need to confirm that in `ServerSupport`. The explicit `ShadowLooper.idleMainLooper()` calls stay in place, because the comment says ButterKnife takes only one click per frame. If `tap` already idles the looper, those calls are harmless.

The rest of the test is unchanged. It waits until the nickname field shows the old name, types the new one, sets sex and city, commits, waits for the activity to finish, and asserts the stored nickname. The test now also pins down three things about navigation. The mine tab has to show a fragment under the expected tag, the avatar on it has to be clickable, and tapping it has to start exactly `ArtUserInfoActivity`. A wrong target would fail the class-name assertion. If no activity starts at all, the intent is null and the test fails on the dereference. That failure is less readable, but it is acceptable.